The page listing service in WebService still reaches the data layer through the secondary getInstance_2() accessors of BDParameterizedList and BDSelect. The other services are moving to the standard getInstance() entry points. This one should do the same, so that every service uses a single data-access path and stays consistent.

Today the listing method in WebService builds an order-by clause. It then calls BDParameterizedList.getInstance_2().list with the paged parameters and a cursor callback. For each row the callback builds a SayfaForm with the row's sayfaId and reloads the full page with BDSelect.getInstance_2().selectByKey, because the list row carries only summary columns. It then copies sayfaTurLabel over and calls getters to load related data. What separates getInstance_2 from getInstance is not clear from this method. Services such as IsyeriService, AidatNakilService and the CSV import services are being switched to getInstance(), so this file has to follow.

The fix is to swap both accessors for getInstance() and leave the callback logic, ordering and label copy untouched. I could have kept getInstance_2 as an alias, but that would leave two paths to keep in sync. I still need to confirm that getInstance() resolves to the same connection and data source the listing used before. A test should check that the list returns fully loaded SayfaForm rows in the requested order, each with its sayfaTurLabel preserved.